The view binding classes each look up their child views through the app's own CommonUtils helpers, and a couple still implement a local binding interface. Lookups should use the standard AndroidX view binding library instead, so the bindings no longer depend on app.util2.

In VideoPlayerBinding, findRequiredView calls CommonUtils.findChildViewById from app.util2 and treats a null result as a missing view. It then throws with the id's resource name, and getResourceName throws on its own if the id is unknown to the resources. Other bindings use CommonUtils.findViewByIdRecursive, and WelcomeBinding and WebViewBinding implement a local binding.ViewBinding. I want every binding on androidx.viewbinding: the ViewBindings.findChildViewById lookup and the ViewBinding interface. That removes the dependency on the utility class and matches what the view binding library already provides.

Here I only swap the import and the single call. The null check and the message path stay as they are. What I still need to check is whether findViewByIdRecursive searched the same way as ViewBindings.findChildViewById. If it differs for nested or non-ViewGroup roots, bind could start failing for some layouts. A test should bind each layout and confirm every field is found. It should also confirm that a missing id still raises the NullPointerException with the resource name. Any other callers of the CommonUtils lookup helpers need a look too.